The local variables that hold a saved image's path have unclear names: `mNewPhotoPath1` in `saveBitmapToSDCard` and `filePath1` in the PersonalDataActivity save helper. They read like fields or numbered copies. Each should plainly name the path it holds, and behaviour should stay the same.

In `saveBitmapToSDCard`, the path is built from `getSDPath()` and `getPhotoFileName()`. The bitmap is written to it as JPEG at quality 90, and the path is returned. It is set to null if any exception occurs. The name `mNewPhotoPath1` uses the `m` prefix that marks a member field, and the trailing 1 hints at a sibling that does not exist in this method. I am renaming it to `photoPath`. In PersonalDataActivity the helper keeps the result of `createCameraFile(context)` in `filePath1`, writes the stream bytes there and returns it. I am renaming that one to `savedPath`.

This is a pure rename. I am not restructuring, for example with try-with-resources or by fixing the double close, so that the change stays trivially reviewable. The null-on-failure return and the .png/JPEG mismatch stay as they are. Both are locals, so no callers change. Existing behaviour tests, if any, should pass unchanged.